Logging in the practice screens goes through a numbered helper, Logger4, and other places use a differently named logger. This makes it unclear which helper is current, and it keeps a duplicate utility alive. I want all the question and material fragments to log through the project's single standard logger. The calls should keep the same tags, messages and levels as today, so log output and any filtering on it stay unchanged. Once no caller depends on Logger4, it can be retired. Timing, position and page-indicator behaviour in these fragments must not change at all.

In MaterialFragment, every diagnostic line goes through Logger4.log(TAG, message). That covers the lazy-init timer start, onPageSelected, initView, onFragmentVisible, onFragmentInvisible (question ID, old duration and new duration) and onRetry. The sibling fragments follow the same pattern. MaterialQuestionFragment and QuestionFragment2 call Logger4.debug, and QuestionFragment calls Logger4.log. So this numbered helper is wired into the whole practice flow, and I want it all on the standard Logger instead.

The need is consolidation, not a behaviour fix. Two logging entry points mean two places to configure and two habits for contributors. They also keep an obsolete class that can't be deleted while call sites point at it. The straightforward path is to swap the receiver at each call site and keep the method name: log stays log and debug stays debug. That keeps each message at its current level. I don't want to normalise everything to one method during this change, because that would quietly move some lines between levels. Level cleanup belongs in its own change. Keeping the message strings byte-for-byte identical also matters, including the Chinese text and the odd leading dashes and spaces, because people probably grep logs for them.

What I have to confirm before relying on this is that Logger provides both log(String, String) and debug(String, String) with the same semantics Logger4 had. That includes whether either is suppressed in release builds. If the gating differs, the lines would still compile but could appear or vanish in production. That still needs a look in the Logger class itself. Each touched file also needs its import switched from Logger4 to Logger. If there is a wildcard import or a same-named class in another package, the wrong Logger could be picked up silently. More files than these four probably use Logger4, so I'll search the whole project and convert them all. Only then can Logger4 be removed, and if any stragglers remain it has to stay for now.

The surrounding logic must stay exactly as it is. onFragmentInvisible only accumulates time when timerRunning is true and readOnly is false. It computes duration as the stored single time plus elapsed milliseconds divided by 1000, then saves it. onRetry calls onFragmentInvisible before stopping the timer. The page indicator uses position + offset + subPosition. None of this should move, and each log call should stay at the same point relative to setSingleTime and saveTime. That way the "old duration" line still prints the value from before the update, and the "duration" line prints the new one. The string concatenations are evaluated before the call, so swapping the receiver doesn't change when getSingleTime is read.

For verification, the main guard is that the project compiles with no remaining Logger4 references in the converted files. A small unit test on Logger would help too. It should check that log and debug each accept a tag and message and send them to the expected output with the expected level. Existing tests around the duration bookkeeping in these fragments, if there are any, should pass unchanged, since the timer arithmetic is untouched.